The page-count callback stores its result in a holder type of its own, `e8.q_2`, whose field is named `X`. The code that calls it has moved to Kotlin and passes a `Ref.IntRef`, then reads `intRef.element` to fill in the document's page count. The callback has to accept and write that same holder, so that counted pages actually reach the callers.

Right now `PagesCountUpdater` keeps an `e8.q_2`, unboxes the input `Integer` before the switch and, in every `kind` branch, stores it into `counter.X`. The Kotlin callers, `pageCountUpdater` with kind 4 and `documentInfoLoader` with kind 3, create a `Ref.IntRef`, hand it to the constructor, and afterwards read `intRef.element`. They pass a different type from the one the constructor takes, so the calls don't line up. `DocumentDataLoader` is also switching its import to `kotlin.jvm.internal.Ref.IntRef`.

The fix that touches the fewest places is to type the field and the constructor parameter as `kotlin.jvm.internal.Ref.IntRef`, and to write `counter.element` in every branch. I would not wrap or convert between the two holders, because that would add a copy step that could easily leave the count at 0. Everything else stays as it is: the `kind` switch, the `e8.i_2.e("$pagesCount", counter)` null checks in cases 0–2, and the NullPointerException when the input is null. Because every branch writes the same value, a test should build an `IntRef`, call `h` with some count for several kinds, including 3, 4 and the default branch, and check that `element` equals that count and that `R7.k.a` is returned. It should also check that a callback which is never called leaves `element` at 0. Any other code that still reads `.X` from this holder probably needs a look.